Searching movies with text that has characters such as "&", "#", "?", "=", "%" or non-ASCII letters yields a malformed search request. Later pages append "&sort=key_top&page=N", so stray characters can also break paging. Queries should reach the server intact, with spaces still sent as "+".

Right now onQueryTextSubmit builds the path as "search?q=" plus the raw query, changing only spaces to "+". Anything else passes through as typed. An "&" or "#" in a title splits or truncates the query string. A literal "%" or "+" is misread by the server. Since FilterListFragment probably appends "&sort=key_top&page=N" for later pages, a bad first parameter can also damage those requests.

I'll percent-encode the query with android.net.Uri.encode, passing " " as an allowed character so spaces survive. Then the existing replaceAll still turns them into "+", and the URL format the site expects stays the same. A literal "+" typed by the user becomes "%2B", so it no longer reads as a space. I prefer this to URLEncoder.encode, which needs a charset and exception handling. I also want only the query value encoded, not the whole path.

A test should check that "a b&c" becomes "search?q=a+b%26c". It should also check that accented letters come out as UTF-8 percent escapes.